The side-margin dimension in FiltersLinearLayout is resolved through a static helper object in the `ef` package instead of the shared view extension used elsewhere in the app UI. Move this view onto the common extension so dimension lookups work one way everywhere and the old helper can eventually be retired.

Right now `sideMarginLazy` is built by calling `DimensionLazies.lazyDimen(this, R.dimen.filters_activity_margin_side)`, which hands the view in explicitly and returns a `Lazy<Int>`. The extension function `lazyViewDimensionPixelSize` in `app.ui.ext` is meant for the same job: it is called on the view itself with just the resource id. Switching to it keeps the field's type as `Lazy<Int>`, so nothing that reads `sideMarginLazy.value` later in the class has to change. I swap the `ef.DimensionLazies` import for the extension import and replace the `lazyDimen` call with the extension call.

The one thing to confirm is that the values match. I need to check whether `lazyDimen` returned a pixel size, an offset or a rounded value, and that the new extension gives the same thing for this resource. Both look up the resource lazily, so resources are still read on first access and not during construction. Other callers of `DimensionLazies` probably move in the same way, and the helper can go once nothing uses it. A layout test should check that the side margin equals `getDimensionPixelSize` for `filters_activity_margin_side`.